The base view model for our screens runs its requests through a hand-built coroutine scope. It reaches into the ViewModel's private tag map, locks it, and assembles a SupervisorJob on the main dispatcher itself. It also relies on helper classes with unclear names for lazy values, null checks and function types. This is fragile and hard to read, and it can drift from what AndroidX does. Requests should run in the standard lifecycle-bound view-model scope, using the stock Kotlin lazy, null-check and function types. Behaviour should stay the same: loading appears at once, requests are tied to the ViewModel's lifetime, and a failed request does not cancel the others.

Right now the request runner in BaseViewModel gets its coroutine scope by hand. It reads `this.a`, the tag map, synchronizes on it, and looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored under that key, it builds a SupervisorJob, adds the immediate main dispatcher, wraps both in a CloseableCoroutineScope and stores that through `c(...)`. Along the way it reads `Dispatchers.DEFAULT` into a local that is never used. It then calls `BuildersKt.launch(scope, null, 0, block, 3)`. This duplicates, field by field, what the library's view-model scope accessor already does, and it depends on internal names such as `a`, `c` and `m_2.a` that can change under us.

The root issue is that this class talks to library internals and to helpers with unclear names instead of the public API. `DelayHelper.checkNotNullParameter` is really just a parameter null check. `LazyValue` paired with `EventHolderFactory(13, this)` is just a lazily built EventHolder. `functions.Function1/Function2` are the plain Kotlin function interfaces. I'll switch to `ViewModelKt.getViewModelScope(this)`, `Intrinsics.checkNotNullParameter`, `LazyKt.lazy(EventHolder::new)` and the `kotlin.jvm.functions` types. I'm not patching the tag-map lookup in place, because the public accessor gives the same SupervisorJob-plus-main-immediate scope, keyed and cleared by the library itself. That removes both the locking code and the dead dispatcher local. The launch call moves to `launch$default` with the mask of 3 and a trailing null. That is the default-arguments entry point, so context and start take their defaults instead of being passed positionally.

A few things must hold. The loading emission still happens before the launch when `notifyOnComplete` is set, so loading shows up at once. It still casts `getLiveEvents().loadingState.getValue()` to SingleLiveEvent. That cast is only sound if EventHolder's lazies now build SingleLiveEvent instances, so EventHolder changes alongside, with each of its four lazies built from `SingleLiveEvent::new`. On the default-arguments overload, when bit 16 of the mask is set, the default completion callback becomes `EmptyRequest(null)` in place of `DefaultLifecycleCallback(null)`. I still need to confirm that EmptyRequest is a no-op Function2 with the same signature, so this default does nothing different.

Around this class, ScreenHolder moves to a Kotlin lazy over `ApiClient::getService` and gets a `getApi()` accessor. SingleLiveEvent should check `hasActiveObservers()` instead of a bare counter field. The click listeners and ActivityCallback swap their null-check helper for Intrinsics. Anything else that imports `core.LazyValue`, `checks.DelayHelper`, `util.DelayHelper` or the old function packages probably needs the same treatment, and I should search for remaining references before removing those classes.

On edge cases: the library accessor creates the scope lazily and closes it when the ViewModel is cleared. A request started after clearing therefore gets a cancelled scope and never runs. The hand-built path would also have found its stored scope there, so this should match. Because the scope uses a SupervisorJob, one failing request still leaves the others alone.

Tests should pin down several things. Passing null for `error` or `complete` must throw. The loading event must fire before the block runs when `notifyOnComplete` is true. The block must run on the main thread inside the ViewModel's scope. Clearing the ViewModel must cancel in-flight requests. One request failing must not cancel a sibling. Finally, `liveEvents` must build a single EventHolder whose events are SingleLiveEvent instances.